Several Robolectric test classes (the login fragment tests, the profile setup tests and the splash tests) each carry their own private copy of the same helper. It reads the stored account out of the app's Room database with a blocking query on the io scheduler. The copies are identical and bring the same imports into every file, so any change to how the tests read the saved account has to be made in three places. I want one shared way for these tests to read the persisted account, with unchanged test behaviour.

Right now LoginFragmentTest, ProfileSetupTest and SplashActivityTest each define a savedAccount() method. Each one calls AccountDatabase.getInstance on the Robolectric application, asks the accountDao for queryAccount(), subscribes on Schedulers.io() and blocks. In SplashActivityTest the method is package-private rather than private, but it is otherwise the same. The body also hands back null when nothing is saved, and the login test's Poll.until depends on that.

There is already a test helper, SignedIn, that signs the seed writer in the way the login flow stores it. It already imports AccountDatabase and deals with accounts, so it is the natural home. I'll add a public static savedAccount() there with the exact same body and a short doc note that it returns null when no account is saved. I'll bring in Schedulers and RuntimeEnvironment for it. A new dedicated utility class would be another file holding one method, and SignedIn is already the place tests go for account setup.

In each test class I delete the local method and point every call at SignedIn.savedAccount(). Then I drop the imports that become unused: Account where nothing else needs it, AccountDatabase, and Schedulers. In ProfileSetupTest, TestScheduler and RxJavaPlugins stay imported because they are still used. In SplashActivityTest I keep the Account import, since its other helper probably still returns an Account from UserSession. No test assertions change. The login tests still expect userId "10001", pgcName "Writer's Desk" and perfectPgcState 0. The profile and splash tests still poll for perfectPgcState 2, and the profile test still expects "Phone Stories". These tests passing unchanged is the check that the move kept the behaviour, including the null-before-save polling.